The job class keys itself in the coroutine context with `fv.Z` and types its parent link as `g60`. The parent-handle updater is just called `b`. None of these names say what they are, so anyone reading how a job finds its parent or its context key has to chase opaque symbols. Please give them descriptive names. Behaviour must stay exactly the same.

JobSupport extends AbstractCoroutineContextElement with the key `fv.Z` and keeps its parent link in a volatile `parentHandle` of type `g60?`. The companion exposes an AtomicReferenceFieldUpdater named `b` over that field. `fv` is really the shared to-string converter that also carries the job key, and `g60` is the handle linking a child job to its parent. I'm renaming those types to ToStringConverter (with JOB_KEY) and ChildHandle in their own files. This class then needs to follow, along with its KDoc that mentions `[fv.Z]`. I'll also rename `b` to parentHandleUpdater so it reads like the `stateUpdater` the doc already refers to.

The updater is built reflectively from the string "parentHandle" and the class literal of the field type. So the field name itself must not change, and the class argument must switch to ChildHandle::class.java together with the declared type, or newUpdater fails at class init. Because `b` is a public @JvmField, every caller of the updater probably needs updating too, and I still have to search for them. The Job interface doc and HeaderParameter's use of the converter instance move with the rename. A test should construct JobSupport, check that it is keyed under ToStringConverter.JOB_KEY, and CAS parentHandle through parentHandleUpdater.